The add-to-playlist dialog no longer fits the rest of the code. It still calls adapter and view-binding members with unclear names. It reads a playlist field that does not match the `userPlaylist` data the other playlist screens now use. It also calls a view-model getter instead of the property. Its Done button only closes the dialog, so the chosen playlists never receive the song. Helper callback classes that now live outside the fragment also need to read and change its state. The dialog should build again, list the user's own playlists under the favourites header, and add the song when Done is tapped.

Right now `PlaylistAddDialogFragment` fills its adapter with `adapter.t(it.fav_playlist, 1)`. It reads rows through `adapter.a_5`, adds the header with `adapter.d(...)` and sets the tap handler by assigning `adapter.h`. The meaning of these short names is unclear. They do not match the `PlaylistSelectAdapter` API that `PlaylistFragment` uses, which is `setList`, `data`, `addHeaderView` and `setOnItemClickListener`. The header binding is in the same state. It uses `item.cover`, `item.title`, `item.count`, `item.divider`, `item.header`, `item.like` and `header.add`. The updated `UpdatePlaylistCountAction` already writes to `headViewBinding!!.item.tvSongCount`. So I move everything to `ivCover`, `tvTitle`, `tvSongCount`, `ivInto`, `ivChoose` and `rootLayout`. I also swap `getNetViewModel()` for the `netViewModel` property and use the `maxHeight` property on the list. The data source changes from `fav_playlist` to `userPlaylist`, because this dialog adds to the user's own playlists and the count action already uses that field.

The Done button is the real behaviour gap. `mBinding.closeText` just calls `dismiss()`, so picking playlists does nothing. The Java `PlaylistAddClickListener` already has case 0. That case walks `fragment.getAdapter().getData()` and sets a flag when any row is chosen. Wiring `tv_done` to `PlaylistAddClickListener(this, 0)` puts that logic to use, and I don't have to write a second copy inside the fragment. I look the button up with `view.findViewById(R.id.tv_done)`. The `MaxHeightListBase` binding probably doesn't expose it under a usable name, but I still need to confirm the id is in that layout.

That listener is Java, and so is its case that flips `fragment.pendingSelect` and sets the `ivChoose` icon through `fragment.headViewBinding`. Private Kotlin properties can't be reached from there. I mark `songInfo`, `headViewBinding`, `createDialog` and `pendingSelect` with `@JvmField` so Java sees plain fields. I make `adapter` public without `@JvmField`, because the listener calls `getAdapter()`. `PlaylistFragment` gets the same treatment for its two adapters, since its item clicks are also going through a shared listener.

I keep the existing semantics. A row tap still toggles `customIsChoose` and redraws the whole list. The favourites header still only flips the view's selected state. `addSongToSelectedPlaylists` still collects only the playlist rows from `adapter.data`. After a refresh with `pendingSelect` set, the last row is still marked chosen. That assumes the new playlist is appended last, and `lastOrNull` covers an empty list. One thing needs checking: with a header in place, the `position` that `setOnItemClickListener` passes must index `data` directly. I believe that adapter already subtracts the header, but I'll confirm it so a tap doesn't pick the wrong row.

Beyond the header index, a few other cases need care. `songInfo!!` still throws if the dialog isn't built through `newInstance`. `headViewBinding` is assigned during view setup. It has to be set before any count result writes to it, or the `!!` in the count action throws. The `LiveEventBus.get` call needs an explicit type argument, and `<Any?>` is fine because the payload is ignored.

A test should check five things. After the initial load, `adapter.data` matches `userPlaylist`. Tapping a row toggles only that row's `customIsChoose`. Tapping Done with at least one chosen row goes down the add path, not a bare dismiss. After `EVENT_USER_UPDATE_PLAYLIST` with `pendingSelect` true, the last row is chosen and the flag is cleared. It should also check that the header's song count text is filled from `favoriteSongNum`.